The comment dialog's click handlers and list helpers (opening the comment post, rebuilding and expanding the list, scrolling to top) are private, so the shared click-dispatching code cannot call them. They should be callable from within their package, with unchanged behaviour.

Right now openCommentPost is only reached through the method reference bound on mCommentSendLine, and rebuildListAndExpand and scrollToTop are private helpers. Across the app, click handlers are being made reachable from a common dispatching path. Other screens get handlers widened or renamed to onViewClicked, and there is probably a MultiTargetClickListener that routes by index. Private members block that path here. I could add public static wrappers, as some screens have, but that adds indirection and widens the surface more than needed. Making these three methods package-private is the smallest change, provided the caller really lives in the same package, which I still need to confirm.

The bodies stay as they are. openCommentPost still returns early when getActivity() is null, and scrollToTop still checks for a layout manager first, so outside calls made after detach stay harmless. A test should call these from within the package. It should check that scrollToTop moves to position 0 and that openCommentPost does nothing once the fragment has no activity.